The static helper in TTT called GetString has a vague name that says nothing about what it returns. It produces the "HH:MM:SS - distance" text from a waypoint to the next one. It should be renamed so call sites read clearly, in line with the similar naming cleanup going on in other view classes.

TTT has a public static GetString(WAYPOINT w, WAYPOINT wn). It returns a time-and-distance string from w to wn, or an empty string if either one is null. The drawing code in TTT calls it to build the "point to next" text, which is then sized with Func.TextSizeToFit. The name GetString tells nothing about that purpose. The other views are getting the same kind of rename at the same time, for example MyButton's x becoming Label and Compass's DrawCompass2 becoming DrawCompass. So I'll name this one GetStringForNext, since it describes the string for the next waypoint.

The rename is purely cosmetic: the body, the null handling and the return format all stay as they are. I'll update the call in the draw routine. Because the method is public static, I still need to search the project for any callers outside TTT and update them too, or the build breaks. No new test is needed beyond checking that it compiles and that the next-waypoint text renders the same as before.